On the channel page, if the teaching section comes back empty on the first load, the games section never loads. If the games section comes back empty on the first load, the waiting dialog never closes. The rows added on the first load also do not reliably reach the list. An empty section should just be skipped. The rest of the page should still load and show, and the wait should always end.

The first load is a chain. The channel rows are added and then getTeaching(0) is called. The teaching answer adds its rows and a footer, then calls getGame(0). The game answer adds its rows and a spacer, then calls hideWaitingDialog(). When an answer is not a success, the code falls straight into the load-more branch, which resets pos3 or pos4 and walks mData looking for footers. It does this even when method is 0. So an empty teaching answer never starts the games request, and an empty game answer never closes the dialog. I'll add a method == 0 case ahead of that branch. For teaching it calls getGame(0), and for games it calls hideWaitingDialog(). Load-more behaviour stays as it is.

After each first-load append, the code calls notifyLoadMoreToLoading(). That is probably the adapter's own load-more state call, and it likely never tells observers about the rows just appended. I'll switch those three calls to notifyDataSetChanged(). Later pages already use notifyItemRangeInserted.

The tests should count rows the way the RecyclerView learns of them, through an adapter observer. Whether notifyLoadMoreToLoading is still used anywhere else needs a look. The tests should pin two cases. With an empty teaching answer, the games request is still made, no teaching rows appear, game rows and one footer appear, and the dialog is gone. With an empty game answer, the dialog still closes.